The product adapters still depend on the Apollo runtime's adapter and JSON reader/writer types, and on Kotlin's internal null-check helper. They also reach nullable object adapters through a helper whose name says nothing about what it does. We want this product adapter on the project's own adapter contract, JSON reader/writer and null-check utility, matching the sibling adapters being moved at the same time. Its parsing and serialization must stay exactly as they are: the same field names and order, the same required-field checks, and the same handling of explicit JSON null for the two nested objects.

ProductAdapter8 currently implements Apollo's Adapter. It reads with Apollo's JsonReader, writes with Apollo's JsonWriter, and checks parameters with kotlin.jvm.internal.Intrinsics. In fromJson it loops on selectName against RESPONSE_NAMES and switches on the position. It reads id through Adapters.LongAdapter and the six string fields through Adapters.StringAdapter. localizedVolume and brandInfo go through C5.c_2.b(…, false) wrapped around ProductVolumeAdapter and NameWrapperAdapter. The default branch then insists everything is non-null before building a Promo. toJson casts the value to Promo, null-checks it, and writes the nine fields in the same order with the same adapters. Both methods declare throws java.io.IOException.

The need is to take this class off the Apollo adapter and JSON types and the Kotlin internals and put it on the project's own equivalents. The sibling adapters in the same package are moving the same way. In the new package the built-ins are lower-camel fields: longAdapter, stringAdapter and nullableStringAdapter. Wrapping is named: nullable, obj and list. It is unclear what C5.c_2.b means, but this file uses it for the two fields whose comment says explicit JSON null parses. Nullable wrapping is the only reading that fits, and other adapters in the package map it to nullable as well. So I replace it with Adapters.nullable, passing the same inner adapter and the same false argument.

I keep the change narrow rather than reworking the adapter. CustomScalarAdapters stays imported from Apollo, because the sibling files keep that import too. ResponseFieldNames.ofAll and the RESPONSE_NAMES order stay as they are, since the switch cases are positions in that list. Reordering anything would silently shift every case. I am not touching the default-branch checks or the point where id is unboxed for Promo. I also won't turn the nullable reads into strict ones, even though the default branch rejects null anyway. That would change behaviour beyond a port. One caution is the null-check import. The siblings do not agree on a package: one uses runtime.Intrinsics, another intrinsics.Intrinsics, another a different helper. I take runtime.Intrinsics here, matching ProductListItemAdapter, and I still need to confirm it exposes checkNotNullParameter with the same semantics.

The throws IOException clauses have to go. An override cannot declare checked exceptions beyond the interface method, and JsonAdapter's fromJson/toJson probably declare none. That also means the new JsonReader and JsonWriter methods should not throw checked IOException. If selectName, name or the adapters' fromJson still do, this won't compile, so that needs a look. Any caller catching IOException from this adapter specifically may also need adjusting.

Beyond this file, every other user of the old Apollo Adapter type, and of the unclear C5.c_2 helpers, has to move in step. Otherwise a JsonAdapter gets passed where an Apollo Adapter is expected. ProductVolumeAdapter and NameWrapperAdapter must themselves implement JsonAdapter for Adapters.nullable to accept them. Whatever registers ProductAdapter8.INSTANCE with an operation or parent adapter must take the new type as well.

Tests should pin down a round trip of a fully populated Promo: toJson then fromJson gives equal values, with keys in RESPONSE_NAMES order. They should cover an explicit JSON null for localizedVolume or brandInfo. The nullable read must accept it, while the default branch still rejects the object as missing a required field. They should also check that a missing id or string field is still rejected. Finally, toJson with a null value must still fail at checkNotNullParameter after the cast, as the comment describes.